The expiry-notice test in NetworkLayerTest fails when the ActionDialog is no longer tied to the activity through ownerActivity. The test should still prove that the "店铺服务将于7天后到期" dialog shows over the right activity. It should not depend on how that link is set up internally.

Today the test idles the main looper and takes the latest dialog from ShadowDialog as an ActionDialog. It checks that the dialog is showing, then uses assertSame to require that ownerActivity is the activity. Last it checks the content text. Other parts of the project are changing, and the dialog may now be built with the activity, possibly wrapped in a themed context, without setOwnerActivity being called. If so, ownerActivity can be null even though the dialog really belongs to that activity. That check then fails for no real reason.

Rather than asking production code to call setOwnerActivity just for the test, I walk the dialog's context chain. I start at dialog.context and follow ContextWrapper.baseContext until a context is not a wrapper. I assert that the activity appears in that chain, compared by identity. This covers a bare activity and any number of wrapper layers. The sequence ends on its own when it reaches a context that is not a ContextWrapper. This needs a ContextWrapper import, and assertSame is no longer used, so I drop its import. The isShowing check and the content text check stay as they are.